On the city management screen, a failed update check (network error, bad response or missing fields) tells the user "您已是最新版本" ("you already have the latest version"). That misleads them into thinking they are current when the check never completed. A failure should say that the check failed and ask them to retry later.

Separately, leaving this screen by finishing it seems to drop the city change it was about to send. The home page never hears about it.

Right now updateVervion shows the same "latest version" toast on every path except a newer version. That includes the catch block, which also swallows the NPE thrown when versionBody, downloadUrl or mustUpdate is null. I'll keep the up-to-date toast for the legitimate "no update" cases: a non-200 code, null data, an empty configValue, or a status other than 1. The catch gets its own message, "检查更新失败，请稍后重试" ("update check failed, please try again later"). PermissionActivity has the same check and should get the same wording. The doc comment and the inline comment near the dialog construction need updating so they no longer claim exceptions end in the latest-version toast.

In onDestroy, mHandler.removeCallbacksAndMessages(null) clears everything, including the delayed CityEvent posts. When the activity finishes right after posting one, the event is lost. I'll skip the clear when isFinishing is true, so those posts still reach the home page. The clear still happens for destruction that isn't finishing, such as a configuration change. launch1 is still cancelled either way. I probably should check what else mHandler posts, so that surviving runnables don't touch views of the finished activity. A test should cover two things: a thrown exception shows the failure toast, and finishing after a CityEvent post still delivers it.